On the home screen, the featured product card can show one product while tapping it opens a different product's page. The card's details and its tap should always refer to the same product, so users land on the product they chose.

Right now `featuredProduct` is a getter that returns `featuredProductService.featuredProduct` on every read. `setupFeaturedProduct()` reads it to fill the card, and the tap handler reads it again later to open the page. If the service picks a product each time it is asked, which is probably the case, then the card and the tap each get their own pick and can disagree. I could make the service cache its choice, but other code may rely on it picking again, so I keep the fix local to this fragment.

I turn the property into a stored `var`, initially null, and set it from the service just before each call to `setupFeaturedProduct()`. That happens both in initial setup and in `fetchHomeContent()`. A refresh still picks a new product, but display and tap stay in step. The test should read the shown title, perform the click, and check that the opened page's URL extra matches the URL of the stored product with that name.